FeedManager no longer compiles against the Kotlin versions of its collaborators. Their constructor and function parameter names and property access have changed. The feed needs to build again and keep working the same way: assigning each article its closest section, detecting duplicate articles, and building single-article providers.

FeedManager calls three collaborators using names they no longer have. `ArticleUtils.assignClosestSection` is called with the named argument `appConfig`. `containsArticle` calls `getArticles()` on an `ArticleProvider`. The single-article provider is built with `appConfig` and `index`. The helpers and providers have moved to Kotlin, so the parameters are probably now `config` and `articleIndex`, and the provider probably exposes `articles` as a property. The other files moving the same way (`appConfig.value`, `lastUiAction =`, `accountInfo`) fit that pattern. Every named argument that no longer matches is a compile error.

The smallest fix is to rename these arguments at the call sites and switch to property access. Keeping named arguments is better than going positional, because it still guards against mixing up parameters of the same type. Behaviour should not change. The loop over `articleList`, the id match in `containsArticle`, and the position from `fetchedArticles.indexOf(article)` all stay as they are. A test should check that duplicate articles are still skipped and that each provider receives the correct article index.